The post-game screen registers the brag button's touch area through the scene's single-letter method `a`, which hides what the call does. Other scene calls across the project have the same problem. These calls should read as the engine's descriptive touch-area API, so the code is clear and consistent, while behaviour stays the same.

In PostGameScreen, the brag button is attached and then handed to `gameHelper.scene.a(bragButton)`. After that comes `registerTopBarTouchAreas2()`. This happens on two paths: once inside the runnable and once directly. The bare `a` is ambiguous. On the scene, `a` is also used for the touch listener, the background, the binding flag and the matcher-based clear. So a reader can't tell which one is meant here without checking the argument type. In this context it is the touch-area registration, so the intent is `registerTouchArea`. I'm renaming it in both branches rather than adding a wrapper helper. The other call sites in the project, such as the cards, coins, picker and activities, are moving to the same engine names.

Nothing else in this file should change. The attach order and the top-bar re-registration stay as they are. The scene type has to expose `registerTouchArea` for this to compile. The first thing to check is that the brag button still responds to taps on both the deferred and the immediate path.